The user team list screen still relies on the old event bus helper, the old task utility class and the previous names for the swipe-back and pull-to-refresh setup. Other screens are moving to the project's shared bus, the common utility helpers and the renamed base-activity methods, so this screen falls out of step. It should build and behave the same as now: reload from page one on refresh events of type 1 or 4, register once, clean up on destroy, and finish with the exit animation on back. Keeping it aligned lets the old helpers be retired.

Today UserTeamListActivity registers with EventBusHelper.getInstance() on the first onResume, guarded by isRegistered so a later onResume does not register twice. It unregisters in onDestroy, where it also cancels loadTask with interruption if TaskUtils.isRunning reports it running. loadData only builds a new TeamListLoadTask when userId is non-null and positive and TaskUtils.canExecute allows it. onEventMainThread reacts to RefreshEvent types 1 and 4 by triggering the refresh header, resetting page to 1 and calling loadData. Setup goes through initWindow and initRefreshViews, the refresh layout is driven through the terse methods a(...) and d(), and both the back key and back(View) call finishPage.

The need comes from the wider move rather than a defect here. VideoTypeActivity, VideoActivity and AssembleListActivity are switching to RxBus with @BusReceiver, to CommonUtils from the utils package in place of TaskUtils, and to setupRefreshViews and finishWithExitAnimation on their base classes. If this screen keeps calling EventBusHelper, TaskUtils, initRefreshViews or finishPage, it blocks removing those and probably stops compiling once the base class drops the old names. So I will change the calls here and leave the logic alone.

For the bus I use RxBus.getDefault() with the same isRegistered guard in onResume and onDestroy, so the page still stays registered while paused and never registers twice. The handler keeps its name and RefreshEvent parameter and gains @BusReceiver. I am assuming that annotation is how RxBus finds receivers, and I still need to confirm that it delivers on the main thread, because the handler touches refreshLayout directly. For the task checks, the other screens replace TaskUtils.isIdle with CommonUtils.isNullOrCancelled, and I do the same for canExecute. Before relying on this I need to check that canExecute and isNullOrCancelled agree on a task that finished normally. If a finished task does not count as null-or-cancelled, paging and event reloads would stall after the first load. isRunning maps to CommonUtils.isRunning for the cancel in onDestroy. The comment in loadData that names the old helper needs the new name too.

For the view layer I call initSwipeBack, setupRefreshViews, addPtrUIHandler and autoRefresh on PtrClassicFrameLayout. I could leave the one-letter calls, since they presumably still resolve, but the readable names say what happens, and the other screens already use autoRefresh. Both exit paths move to finishWithExitAnimation. onKeyDown still returns false for the back key without calling super, so the default back handling does not run as well, and its comment gets the new method name.

The edge cases stay as they are. A null event or a type other than 1 or 4 does nothing. A userId of -1 from a missing extra sends no request. A load while a task is still running adds no second task. These depend only on the helper semantics I still need to check and on registration being idempotent.

A test should send RefreshEvent types 1 and 4 through RxBus after onResume and check that page resets to 1 and one load starts. Other types and null should leave the screen untouched. Calling onResume twice should produce one registration, and after onDestroy the screen should be unregistered and a running loadTask cancelled. The back key should return false and finish the activity.